The offline start test stops once the splash screen hands over to MainActivity. It never checks what a user without a connection then sees. We want the test to follow through to the home screen. It should confirm that home tells the user there is no internet connection, in French, instead of showing a blank or broken list.

Today the offline start test idles the main looper. It checks that no activity starts within 1900 ms, idles another 100 ms, and then asserts only two things: that the next started activity is MainActivity, and that the splash is finishing. The intent is read inline and thrown away. So nothing covers the home fragment's behaviour when there is no connection, which is the part the user actually experiences. I'll keep that intent in a local so I can launch MainActivity with it through Robolectric's buildActivity(...).setup(). That reproduces the real handover rather than a fresh empty intent.

MainTest already has a static shown() helper that returns the displayed fragment. I'll reuse it and cast the result to HomeFragment, rather than digging through the fragment manager again. The test should pin two things: that rlEmpty is VISIBLE, and that tvEmpty reads exactly "Aucune connexion internet, veuillez réessayer". This needs View imported. I should check that rlEmpty and tvEmpty can be reached from the test package. It's probably also worth confirming that the offline message is set synchronously on setup, not after a later network callback.